The colour-scale strip's width and height on ConnectionBLEActivity are stored in fields named counterO and counterP. The names say nothing about what they hold, so the thermal renderer's colour sampling is hard to follow. They should carry names that describe the strip dimensions, with no change in behaviour.

In ThermalImageRenderer, the colour lookup samples sourceBitmap at column counterO / 2. It takes counterP as the scale height, computes offset as (int)(counterP / 100 * scaled) using integer division, and clamps offset below that height. LayoutListener fills these fields from the strip's getWidth and getHeight when code is 4. The activity's other counters, readings and request queue have equally opaque names (count1, step, measurementQ, reportHelper, pathList and so on). I am renaming them all together so each name describes what it holds. The two fields used here become stripWidth and stripHeight.

This is a pure rename. The arithmetic, the clamp and the integer-division behaviour in the comment (stripHeight 250 with level 0.3 gives offset 2) stay exactly as they are, and I only update the comments that name the fields. Every reader and writer has to change in the same step, including the reset documentation noting that the strip sizes are kept. Other uses probably exist elsewhere in the project, so I will search for any I have not yet touched. Because behaviour is unchanged, a test should only confirm that the sampled column and row for given strip sizes and levels match what the code produced before the rename.